The video cover picker is unreliable. Picking a cover for a second video, or reloading the previews, probably adds a new set of preview thumbnails after the old ones instead of replacing them. Every frame grab leaks a MediaMetadataRetriever that is never released. Selecting a frame before a video Uri is set crashes with a null-pointer exception. The preview strip should show exactly one set of thumbnails for the current video, grabbing frames should not hold on to native resources, and frame selection without a video should do nothing.

At present the preview loader runs on Dispatchers.IO and appends six frames to previewFrames.value, one for each of the evenly spaced times derived from duration. It never empties the list first. If the loader runs again for a new video, or the same one, the list probably grows to twelve entries and shows stale thumbnails. I clear the existing list at the start of that block, before the repeat, so each load replaces the contents. I leave the list instance alone and only clear it in place. That keeps the loop's existing add calls working unchanged. Whether observers get notified in the same way still needs a look.

updateSelectedFrame force-unwraps videoUri.value. A scroll or selection event that arrives before the Uri is set throws. I read the Uri into a local and return early when it is null, so selectedFrame keeps its previous value.

getScreenshotFromVideo creates a MediaMetadataRetriever and never releases it. Each preview and selection leaks native resources, and setDataSource can throw and leak the retriever too. I wrap the setDataSource branch and getFrameAtTime in try and call release in finally. I keep exceptions propagating rather than swallowing them, so callers see failures as before. The Q-versus-older branching stays as it is.

A test should pin down three things. Loading previews twice leaves six frames. updateSelectedFrame with no Uri does not throw. The retriever is released even when setDataSource fails.